The test proving that a received file message (job 13) keeps its file key, crypto version and IV in the message table fills the SNS file message by hand. It writes into fields whose names say nothing about what they hold. It should start from the data as it arrives on the wire, so the test breaks if the mapping from the wire to the stored row ever drifts.

The test now builds an SNSFileMessage and calls setMediaType("file-key"), setThumbnailUrl2("crypto-1") and setThumbnailMd5("iv-1"). This hard-codes which reused field carries the key, the crypto version and the IV. That guess about the field layout lives only in the test, so if the IM layer's conversion puts these values somewhere else, the test still passes. The doc comment also credits FileMessageConverter and CipherManager2 with placing them. I'd want to check that this is still accurate, and it is better not to tie the comment to those class names at all.

My plan is to build the wire-side FileData with setFileKey, setCryptoVersion and setIv. I then run it through the IM layer's FileMessage and call fillMessage(new SNSFileMessage()), which should return the filled message. This way the test uses the real converter instead of copying its mapping. I'll reword the comment to say the values are moved onto the SNS file message by the IM layer's converter. The rest of the test stays as it is: a MessageItem with content type 23, a non-empty message_version so the row counts as media, a write to msg_data1, and a read back. The assertions should still check that "file-key", "crypto-1" and "iv-1" each come back onto the item as the right field. Two imports are needed for the wire types.